On the shopping pay screen, the selected address can go stale. When the address list is reloaded, for example after the user edits, deletes or changes the default address, the screen can keep showing an old choice. It should always reflect the latest list, using the default address or else the first one.

Right now `loadAddress` sets `address` to null before it fires `ShopHttpManager.getMyAddress`. The callback then picks a bean only if `address` is still null. This goes wrong when two loads overlap. The first response fills `address`, and the later response, which is probably the fresher one, sees a non-null value and is ignored. The upfront reset also leaves `address` null for the whole time the request is in flight, even though the old address may still be on screen.

I'll move the reset into `onLogicSuccess`, after the `layoutAddress` null guard, and drop the `address == null` condition. Every successful response then recomputes from its own data: the default bean, or failing that the first. If `getData()` is null, `address` stays null and only the add-address row should show. One behaviour changes: after a failed request, or a response that arrives once the view is gone, the previous `address` now stays instead of being cleared. That seems the better outcome.

A test should load twice with different lists and check that the last one wins. It should also cover a list with no default and a null list.